The generated component factories do not agree on what type to use for their internal providers. In this file the provider fields and the bridge classes that wrap a parent component are typed against a local `InternalProvider` interface. Other component factories use their own aliases, such as `Provider2` or an opaque `ms1`. Because of this, providers cannot be shared or passed between components without adapting them, and it is hard to read which contract is in play. Every component factory should use Dagger's own internal provider type, so they all speak the same interface.

Today this component class types most provider fields as `InternalProvider<T>`. That covers `provideTermsEntityProvider`, `provideProfileRepositoryProvider`, the various `MutableSharedFlow` and `ActionRelay` providers, `routerProvider` and the rest. The nested bridge classes also implement `InternalProvider<T>`: `ConfigManagerApiProvider`, `NetworkServiceBuilderProvider`, `SharedPreferencesManagerProvider`, `LocaleProviderProvider` and `ContextProvider`. Each bridge keeps only a reference to a parent component, and its `get()` asks the parent for the value and null-checks the result. Some other fields already use concrete factory classes, such as `BindingFactory<RootPresenter>`, `PresenterContractProvider` and `ContainerInfoFactory`, and I leave those alone.

The trouble is that the sibling factories each picked a different provider abstraction. The dashboard factory uses `Provider2`, the call component uses `ms1`, and the performance report factory uses `Provider2` as well. All of them do the same job, a `get()` that returns `T`. A provider built in one component therefore cannot be handed to another without an adapter, and a reader has to chase down each alias to learn that they are all the same shape. `dagger.internal.Provider` is the type Dagger's own runtime expects, so it is the natural common target. The other factories are moving to it in the same pass.

Here I write the fully qualified `dagger.internal.Provider` everywhere instead of importing it. In the other files an import of `dagger.internal.Provider` is enough. This file may have its own reason: a simple name `Provider` could clash with something already imported or declared here, for example `javax.inject.Provider`, or another nested type. I still need to check the import list to be sure. Qualifying the name avoids any clash, and the cost is only longer lines. I also keep the concrete bridge classes rather than switching to lambdas or anonymous classes. The fields are typed by those class names, and other code probably builds them directly.

The edge cases are type compatibility. Each field's value is created in the initialize code further down. Every factory or bridge assigned to one of these fields must now implement `dagger.internal.Provider<T>` and not `InternalProvider<T>`. If one still implements only the old interface, compilation will fail at that assignment. The bridges in this file are covered, but the factories in other files, such as the repository and presenter factories, need a look. The same goes for any `DoubleCheck` or `SingleCheck` wrapping: it has to produce a `dagger.internal.Provider`. Generic parameters like `MapReferenceHolder<MapBootstrap>` and `DehkhodaTextResolver<RootTexts, AppDehkhodaKeys>` stay exactly as they are, so variance is not an issue.

Beyond this file, anything that reads these public fields and expects `InternalProvider` has to be updated. Once nothing refers to `InternalProvider`, it may become removable, but I would confirm there are no other users first. Child components that receive these providers through constructors probably need their parameter types changed to match.

For testing there is no new behaviour to check, since `get()` semantics are unchanged. The main check is that the whole graph compiles. After that, a smoke test should build this component and resolve a few bindings through the bridges, such as `ContextProvider` and `ConfigManagerApiProvider`. That confirms they still delegate to the parent and keep the null-check. A test should also pass a provider from this component into a child component, to show that no adapter is needed anymore.